The main-screen tests cover the newer dashboard but not the older Dashbord_Fragment. Nothing checks that the older dashboard opens for a child who has no stored profile photo. Nothing checks that its auto-scrolling pager stops once the user moves to another section. We need a test for that path. Then a crash on an empty photo value, or a timer that keeps running after the screen is left, would be caught instead of showing up on devices.

The existing test in MainScreenTest opens the newer Dashbord_Fragment1 in the main screen and checks the gallery pager. It then shows that the fragment's timer has been cancelled after leaving, by asserting that scheduling a new TimerTask throws IllegalStateException. The older Dashbord_Fragment has no such coverage. I want the same guarantee for it, plus the case where the "Studentprofileimages" preference is an empty string, since a missing photo is a likely place to break.

The test follows the pattern the file already uses, because it is the observable way to check the behaviour without touching production code. It opens the activity with open() and writes the empty photo into Config.PREF. It then puts a fresh Dashbord_Fragment into R.id.frame with commitNow. The private "timer" field is read by reflection, and TestSupport.waitUntil waits for it to become non-null, because the fragment probably starts its timer asynchronously. A read taken straight away could see null and fail for the wrong reason. The test then taps R.id.ATTENDANCE and asserts that the shown fragment is an Attendance_Fragment. Finally, scheduling on the captured Timer must throw IllegalStateException, which proves it was cancelled and is not just unreferenced. The only other change is importing Dashbord_Fragment. If the fragment does not cancel its timer when it leaves, I still need to check that and fix it there.